CallbackCoroutine refers to unclear placeholder names: it implements a SuspendFunction2 interface and returns Unit.a. It should use the standard Kotlin and coroutines types, as the related coroutine bodies in the project do, so it reads clearly and resolves against the real libraries.

CallbackCoroutine is a two-argument coroutine body. Its invoke builds a fresh instance through create, casting the arguments to CoroutineScope and Continuation, and then runs invokeSuspend right away. The body calls ResultKt.G on the incoming result and then calls refreshIfIdle on the DeckViewModel. The trouble is the type names it leans on. It declares SuspendFunction2, has no imports for Unit, Continuation or CoroutineScope, and returns the unclear field Unit.a. I want it on the same footing as LoadJob, CollectingLambda and RouteSubscriptionJob, which are moving to kotlin.jvm.functions.Function2, explicit imports and Unit.INSTANCE.

I'll import kotlin.Unit, Continuation, Function2 and CoroutineScope, switch the interface to Function2, and use Unit.INSTANCE in both invoke and invokeSuspend. I'm keeping LambdaImpl as the superclass and leaving ResultKt.G alone in this pass, even though LoadSessionJob moves to throwOnFailure. Whether that rename and the LambdaImpl base still line up needs a look. A test should check that invoking the lambda calls refreshIfIdle once and returns Unit.INSTANCE.